The camera test helper `CameraPhone` lives in the hisi test package. The novatek, allwinner and sunplus tests import it from there, or copy its Wi-Fi and activity-launch code instead. It should live in the shared `testing` package next to `Ui`, so every vendor's tests can use it without depending on another vendor's test package.

Right now the Novatek camera test statically imports `LOCALHOST` and `waitFor` from `com.eltemex.aCamdots.hisi.CameraPhone` and also imports the class itself from that package. The hisi test package has effectively become a shared utility home. Sunplus shows the cost: its test camera hand-rolls Wi-Fi joining with shadows and has its own wait loop. I am moving `CameraPhone` to `com.eltemex.aCamdots.testing`, where `Ui` already lives. That is where a cross-vendor helper belongs, and it lets sunplus call `CameraPhone.joinWifi` instead of duplicating it.

For this file the work is only to repoint the two static imports and the class import to the new package. The member names stay `LOCALHOST` and `waitFor`, so no call sites change. Every other importer (hisi, allwinner) must be repointed the same way, or compilation fails. The existing Novatek tests compiling and passing unchanged is the check that the move preserved behaviour.